The download services still depend on the old `DownloadHandler` and `DownloadTasks.CompletionListener`, which the download package is replacing with a differently named controller and a status listener. `FileDownloadJobService` and `FileDownloadService` should use the new download API so the project builds against it. The job service should keep the same behaviour: it finishes its pending job on completion and asks for a reschedule only while a download is still running.

Today `FileDownloadJobService` builds a `DownloadHandler` in `onCreate`, hands it a `DownloadTasks.CompletionListener` through `setCompletionListener`, and in `onStopJob` returns true for job 901 when `!downloader.isFinished()`. The download package is moving to `FileDownloadController` with a `FileDownloadManager.StatusListener` and a `setStatusListener` method, so these call sites have to follow. I am repointing them directly rather than keeping the old names as aliases. Aliases would leave two vocabularies for one thing.

The one piece that needs care is the reschedule check. The old check, "not finished", becomes `downloader.isDownloading()`. Those are only equivalent if the controller reports "downloading" for every state the old handler counted as unfinished. A download that is queued but not yet started, or paused, is probably where they could differ, so I still need to check the controller. The anonymous listener keeps its `onComplete` override, which assumes `StatusListener` declares that method. `FileDownloadService` only needs the field type and constructor swapped. Other callers of the old classes still need a search. A test should pin down that `onStopJob` returns true for job 901 while a download runs, and false once it completes or for other job ids.